The mall test for the project tab assumes the product list arrives ten at a time and that pulling up fetches the rest. Now that the list request asks for pages of 15, the test should expect every product on the first page and no change from a further pull-up.

Today the test waits for the project list to hold exactly 10 rows. It then pulls up on the scroll view and waits for the count to reach the number of type "1" products in the store. That count of 10 probably comes from the server falling back to a default page size. The fragment sends the key "pageSize " with a trailing space, so the server likely never reads it. Once the key is spelled correctly, the first reply holds up to 15 items. The test store probably has no more than that, so the list jumps straight to the full count. The wait for 10 would then never succeed.

I will wait for the full count first, then pull up. A plain wait for the full count after the pull-up would prove nothing, because it is already true. So I let the page settle and then assert the count still equals the store size. That pins down the edge case: a pull-up past the last page must neither append duplicates nor clear the list. I will also leave a short comment about the page size so the expectation is clear.